The news list item view that renders the normal news row (xjh header, cover image, channel strip) no longer fits the rest of the project. It still imports the image loader and `ApiException` from older `lib.common.base` packages. It also refers to short, unclear type and method names (`g_2`, `b_2`, `k(...)`) where the Glide, RxJava and RecyclerView types belong. The sibling search item view and the adapters are moving to the same shared packages and readable APIs. This view should move with them and keep rendering exactly as it does today.

Today the view imports `ImageLoader` from `lib.common.base.image` and `ApiException` from `lib.common.base.net.error`. It loads the first cover through `ImageLoader.loadImage(..., true)` and the xjh logo through `ImageLoader.loadImageWithOptions(...)`. The options for the logo come from `new g_2().b(R.mipmap.mine_notloggedin_icon)`. The subscriber's `onSubscribe` takes a `b_2`, and the channel list's `LinearLayoutManager` is oriented with `k(RecyclerView.HORIZONTAL)`. The meaning of each of those short names is unclear on its own. From how they are used, they stand for a Glide request-options object with a placeholder, an Rx disposable, and the layout manager's orientation setter.

The cause is that the file depends on packages and names that the rest of the code is leaving. `SearchCommonItemView` already receives the same treatment. It takes `ImageLoader` from `lib.common.core.image`, `ApiException` from `app.net.exception`, and uses `RequestOptions` and `setOrientation`. I follow that pattern instead of inventing another one, so the two item views stay parallel. I use the real types, `com.bumptech.glide.request.RequestOptions` with `placeholder(...)`, `io.reactivex.disposables.Disposable`, and `setOrientation(...)`. Keeping the unclear names would leave readers guessing.

On the loader, I switch both calls to `ImageLoader.load`. One form takes the trailing boolean and one takes a `RequestOptions`, matching what the search view calls. It still needs a look that the `lib.common.core` loader has both overloads. I also need to confirm the boolean keeps the meaning it had in `loadImage`, or the cover could render differently. The placeholder for the xjh logo must stay `mine_notloggedin_icon`. The cover guard is unchanged: only the first cover is loaded, and with no cover the previous image stays. I don't touch that behaviour here. The `onSubscribe` override only forwards to `super`, so changing its parameter type changes no behaviour. It does need the parent observer to declare `onSubscribe(Disposable)`, or the override won't compile. `RetrofitManager` and `RxSchedulers` are already imported from `app.net` and stay as they are.

Other places need the same move. The adapters are switching to `BaseMultiItemQuickAdapter`/`BaseViewHolder`. Anything else that still imports the `lib.common.base` image or error packages should probably follow. A compile of the module is the first check. Beyond that, a test should bind an item that has a cover and xjh info. It should assert that the cover goes into `headImage`'s image view, and that the logo request carries the not-logged-in placeholder. It should also check that the xjh name and the score text still appear, and that the channel `RecyclerView`'s layout manager reports horizontal orientation.